The BeiMall exchange-confirmation step still uses the old state field names for the product awaiting confirmation and the in-progress flag. The mall ViewModel and state now use different names, so this step has to match them, or exchanging coupon products stops working.

Right now confirmExchange2 writes confirmingProduct and isExchanging through updateState. After a successful exchange it clears both, shows "兑换成功" and refreshes the profile. On any other result it clears only the flag and toasts messageOf(result). The BeiMallViewModel now reads pendingExchangeProduct and exchanging: DismissExchange checks exchanging and clears pendingExchangeProduct. The rules loader is moving to rulesHtml and rulesLoading in the same way. So the cause is only a naming mismatch, and the fix is to rename the fields here to match. I will not alias the old names in the state, because that would keep two names for one thing.

The behaviour stays the same. On success both fields reset. On failure the pending product stays set, so the dialog can stay open for a retry, and only the flag drops. That flag matters because dismissal is blocked while exchanging is true. The comment in the failure branch still names confirmingProduct and probably needs the new name too. Tests should check both outcomes: on success the pending product is null and exchanging is false, and on failure exchanging is false, the product is kept and the error toast is sent.